The dashboard widget view holders, the progress-state holder among them, still import helpers from packages that no longer match the rest of the project. Intrinsics comes from runtime, Pair and Tuples come from stdlib, CollectionUtils comes from collections, and Widget and WidgetContent come from widgets instead of widget. These holders should resolve against the Kotlin standard library classes and the current widget package, as some holders already do. Otherwise they drift from their siblings and may not build against the same dependencies. Runtime behaviour, including the occupancy thresholds, must not change.

ProgressStateViewHolder binds an occupancy widget. It checks its parameters with Intrinsics and takes the first item of the content list with CollectionUtils.first. It casts that item to WidgetContent.OccupancyContent, clears the click listener on layoutWidget, and picks a colour and string pair from the percentage through Tuples.to. Zero or less maps to the "none" pair, 1 to 24 to "low", and 25 or more to "high". The logic is fine. The issue is where these helpers come from: runtime, stdlib, collections and the plural widgets package. Other holders in app.dashboard.holder already import widget.Widget and widget.WidgetContent, so this file has fallen out of step.

The cleanest fix is to point every call at the real Kotlin classes. That means kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt, plus the singular widget package. I could keep thin local shims named Tuples and CollectionUtils that forward to the standard library, but that only keeps the odd layer alive. Renaming the call sites costs little: Tuples.to becomes TuplesKt.to, and CollectionUtils.first becomes CollectionsKt.first. The signatures line up, so behaviour should be identical, though I still want to confirm each replacement's overloads match.

The same substitutions apply to the neighbouring holders. AssetViewHolder2 and ProfileViewHolder use the same old imports and also need the widget package fix. PhotoCaptionViewHolder and PhotoDetailViewHolder use core.Tuples but already import widget, so they only need the stdlib swaps. Each one keeps its firstOrNull and first semantics. An empty list still throws in the first-based holders, and the firstOrNull-based ProfileViewHolder still binds nulls. I should search the rest of the module for leftover references to runtime.Intrinsics, stdlib, collections.CollectionUtils, core.Tuples and the widgets package.

A test should bind ProgressStateViewHolder with percentages of 0, 1, 24, 25 and something over 100. It should confirm the none, low and high colour and string resources at those boundaries, and that the widget layout ends up with no click listener. It should also confirm that an empty list or a non-occupancy first item still fails as before. For the image holders, a test should check that the first image is used and that a null image list passes null to the loader.